The order-detail test `orderDetail_F2_cancelGivesTheStockBack` is currently skipped. Its skip note says the base list dialog crashes on the cancel reasons. That blocker now appears resolved. The test should run again so that cancelling an order is checked to return stock.

Right now `orderDetail_F2_cancelGivesTheStockBack` in `OrderTest` carries an `@Ignore`. Its reason says the base `ListDialog` inflates the placeholder `list_dialog_item`, which has no binding, so showing the cancel reasons crashes. It also points to a decision note marked "p6 -> base". I understand that base-side issue has since been addressed, so the skip only hides coverage. Before I rely on that, I still want to confirm the dialog now binds its items properly. Turning the skip into a comment or some other workaround would not fix anything real.

The change itself is small. I drop the annotation and the now-unused `org.junit.Ignore` import, and leave the test body alone. The test logs in via `Shopper.customer()`, records the stock for "1003"/"1003-2", cancels the order and expects that stock to come back. If the dialog still crashes, the test will fail loudly, and that is the signal we want.